The coroutine lambdas and callbacks return the unit value through an unclear placeholder, `f22.a`, instead of Kotlin's own `Unit`. Callers that compare against `Unit` or expect `Unit.INSTANCE` see a different object. Every such return should yield the real `kotlin.Unit`, so results behave consistently across the codebase.

In `CollectorLambda`, `g` passes `f22.a` as the unit value into `q`. `q` starts `outcome` as `f22.a`. The comment says that when the call on `target` finishes without suspending, its value is dropped and `f22.a` is returned instead. So any non-suspended completion hands back that placeholder rather than `Unit`. The cause is simply that the code never uses Kotlin's `Unit`. I am replacing `f22.a` with `Unit` in both spots and updating the comment to match. I am not adding a wrapper or alias, since that would keep the indirection I want gone.

The same swap has to reach `FetchLambda`, `TypedFunction`, `DrawCommand`, `SelectionLambda`, `ScrollMetrics` and probably other places. In the Java files it becomes `Unit.INSTANCE` with an import of `kotlin.Unit`. After that, whether `f22` is still referenced anywhere needs a look. The suspended path must still return `COROUTINE_SUSPENDED` unchanged. A test should check that a call which does not suspend gives exactly `Unit`, and that a suspending call still returns the suspended marker.